The ad-loading listeners for the "yt" network still use placeholder parameter and variable names: callbacks take `i` and `s`, loaded ads arrive as `sasplashAd` or `sarewardVideoAd`, and the bid price is held in `new_eCPM` or `new_ecpm`. This makes error handling and bidding logic hard to read and review. Rename them to descriptive names across these listeners, and across the similar adapter code, without changing any behaviour.

In this native-express listener, `onError(int i, String s)` guards on `loader.getLoaded()`, then sets it, reports and logs `i`, and calls `loadCallback.onError`. The bidding block parses `getExpressFeedAd().getECPM()` into `new_eCPM`. If that is below `loader.getEcpm()`, it reports "bidding-eCpm<后台设定" and returns. Otherwise it calls `setEcpm(new_eCPM)`. I am renaming `i` and `s` to `code` and `message`, and `new_eCPM` to `bidEcpm`. I am using the same names in the interstitial, reward and splash listeners so that every listener reads alike. I will also rename the `sasplashAd` and `sarewardVideoAd` parameters and the JD adapter's `mContext` and `appid`.

The trap is keeping which value each listener reports. Here and in splash, the numeric code goes to `HttpUtil.reportError`. In interstitial and reward, the message text goes. A careless rename could unify these, so `code` must stay `code` here, and the comparison must stay strictly less-than, so an equal bid still passes. These are parameter and local names only, so callers are unaffected. No new test is needed, but the existing load and bidding behaviour should still pass: an equal bid is kept, a lower bid fails, and on error the code is reported here.